The DAO wrapper classes carry names that were clearly copied from one class to another and never adapted. In the ask-tel wrapper, the field holding the ORMLite DAO is named `userDaoOpe` even though it holds AskTelORM records. The single record returned by `queryOne` lives in a variable named `list`, `get` uses `article`, and `add` takes a parameter named `user`. Anyone reading or extending this code has to keep reminding themselves that these names are wrong. I want the names to say what they hold, with behaviour left exactly as it is.

Right now AskTelDao keeps a `Dao<AskTelORM,Integer>` in a field called `userDaoOpe`, which it fills from `helper.getAskTelDao()`. Every method goes through that field: `deleteAll` queries all rows and deletes them, `queryAll` returns `queryForAll()` or null, `queryOne` takes `get(0)` and falls back to null, `add` creates a row, `get` looks one up by id, and `listByUserId` filters on "user_id". The code works. The problem is that the names come from an unrelated user DAO and, in places, from an article one. A variable called `list` that holds one object is actively misleading.

I'll rename the field to `askTelDao`, the add parameter to `askTel`, and the locals in `queryOne` and `get` to `askTel`. I'll leave the public method names and signatures alone, so callers don't need to change. The "user_id" column string and the null-on-failure behaviour stay exactly as they are. I'll also update the constructor's doc comment so it names the new field.

The same copy-paste shows up elsewhere, so I'll clean it up together. SearchHistoryDao gets `historyDao` and `history`. UserDao and UserInfoDao keep their `userDaoOpe` field, since there it at least matches the domain, but their `list` and `article` locals become `user` and `userInfo`. The setter helpers in UserInfoDao get `userInfo` in place of `userORM`. In RWMApplication, `clearUserInfo` holds a UserInfoDao in a variable called `userDao`, which I'll rename to `userInfoDao`. In DatabaseHelper, the constant `TABLE_NAME` is really the database file name, so renaming it `DATABASE_NAME` lets me drop the comment that explained the mismatch. The file name string and the version number stay the same.

Since these are private names and locals, nothing outside the classes should break. Still, I should grep for any remaining references to the old names. The edge cases are unchanged: an empty table still makes `queryOne` return null, and a failed helper lookup still leaves the DAO null, so later calls only print the exception. A test should confirm that `add` followed by `get`, `queryOne` and `queryAll` returns the same AskTelORM as before, and that `deleteAll` leaves the table empty.